The service home screen has three problems. The two feeds, vegetables and hot deals, add rows to the lists behind their adapters from the background thread while those lists may already be on screen. This can leave the list out of sync with its adapter or crash it. Each fetch also creates an HTTP client and never releases it. On 4.4 and later, the two window flag calls in setup do not turn on the flags they name. The lists should only change on the UI thread. Rows parsed before a failure should still appear. Every fetch should release its client, and the window flags should actually be set.

Today `JSONAsyncTaskVegetable` and `JSONAsyncTaskHot` each build a `DefaultHttpClient` inside the try block of `doInBackground`. Each one posts to the service endpoint, parses the "report_query" array, and calls `VegetableA.add` or `HotDealA.add` for every row, still on the worker thread. Only later, in `onPostExecute`, does the code call `notifyDataSetChanged` on the adapter. So between those two points the adapter's backing list has grown while the adapter has not been told. If a layout pass or scroll happens in that window, the list view can see a count that does not match what it was last notified of. The writes also race with any UI-thread reads of the same `ArrayList`. That is how the list can fall out of sync or crash.

My fix is to give each task its own private `rows` list. `doInBackground` fills only that list. In `onPostExecute` I add all of it to the shared list with `addAll`, right before `notifyDataSetChanged`, so the change and the notification happen together on the UI thread. I could instead switch the shared list to a synchronized or concurrent collection. That would stop the raw data race but still leave the adapter out of step until it is notified, so it does not fix the real problem.

The existing comments promise that rows parsed before a `JSONException` still show up next to the failure toast. I want to keep that. Because `onPostExecute` runs whatever `result` is, and `rows` keeps whatever was added before the exception, the partial rows still reach the shared list. I only need to reword the parse comment so it says those rows are still added later, not that they "stay in the list". In the hot deal task, `pDialog.dismiss()` still comes first, as its comment says. One thing changes: if a task is cancelled, `onPostExecute` does not run, so its rows are dropped. Before, they landed in the shared list without a refresh, so dropping them seems fine.

For the client leak, I move the creation of `httpclient` above the try so a finally block can reach it. The finally calls `getConnectionManager().shutdown()`, which runs on the success return, on the false return, and after any of the caught exceptions. Creating the client outside the try is acceptable because the constructor is not one of the calls those catches are there for.

The window flags are a separate bug. `setFlags(flags, mask)` only changes bits that are in the mask. The current calls pass a flag value with a different bit than the mask: 65536 with 134217728, and 512 with 67108864. As a result each call clears the mask bit and never sets the intended one. Passing the same value as both flag and mask (65536, 65536 and 512, 512) makes each call set what it names. The orientation and system UI visibility calls do not change.

A test should check three things. First, nothing is written to `VegetableA` or `HotDealA` before `onPostExecute`. Second, when a response breaks partway through the array, the earlier rows still appear and the toast is shown. Third, the connection manager is shut down on success, on a non-OK status, and on each exception path. A check on the activity's window attributes after setup should confirm that bits 65536 and 512 are set.